When a new adapter is set on ViewSwapper, the old adapter is never properly torn down. The new adapter gets its items destroyed and its observer cleared instead, and pages it has never had selected can be destroyed with null objects. Also, on a data set change, any positions beyond the current item list get no item record. Swapping adapters should cleanly release the previous one, and data changes should keep one item per adapter position.

Right now setAdapter works entirely on the incoming argument. It nulls the new adapter's observer, calls destroyItem and finishUpdate on the new adapter for items that came from the old one, and checks for a missing view id only inside that branch. So the previous adapter keeps its observer and stays registered on its dataSetObservable, and its pages are never destroyed through it. I will capture this.adapter as oldAdapter and do the teardown on it: clear its observer under its lock, unregister our observer from its dataSetObservable, destroy items, call finishUpdate, and clear items. The NO_ID check moves up front and still applies only when a non-null adapter is passed, so it fails before any state changes. Only pages that were selected hold an object, so destroyItem must skip ItemInfo entries whose object is null.

In the data-change path the loop over existing items does nothing useful. When adapterCount grows past items.size(), the new positions get no ItemInfo. I will call addItemInfo for each index from items.size() up to adapterCount before sorting. Tests should cover swapping adapters: the old one is unregistered and only non-null objects are destroyed. They should also cover a count increase producing one item per position.